The sniper timer canvas is hard to read and maintain because many names say the wrong thing. The flag that keeps timer ticks from overlapping is called "calibrating", the field holding the SMS phone number is called "results", the mark counter is called "phase", the shooter's name is held in "instructor", and there are placeholder names like abyte0, flag, j and _ex. Magic numbers and a string literal stand in for library constants. Rename and tidy all of this so the code says what it does, with no change to timer, recording, marking or sending behaviour.

Today runStateMachine guards its switch with a boolean named calibrating. It sets the flag on entry and clears it at the end of each case, and startTimer clears it so the first tick is not skipped. Nothing in this logic calibrates anything; the flag only means "a step is in progress". I'll call it stepRunning, which matches the existing comment in runStateMachine, and update that comment and the startTimer javadoc to use the new name. Several other fields have the same problem. The field results only holds what sendForm.getPhoneNumber() returns before it goes to sendResults, so recipient fits it. phase indexes SettingsStore.marks in markEvent and is reset in resetCaptureState and the constructor, so markIndex is accurate. In sendResults, the local instructor is filled from saveForm.shooterField, so shooter is correct.

The remaining changes are local names and small cleanups. In analyzeRecording, abyte0 becomes sampleBytes, and flag becomes loud, since it stays set while the window average is above SettingsStore.threshold so that one burst gives one mark. In the record setup, j becomes seconds, because it is either timeLimit or parTime before it is multiplied by 8000 * 2, and _ex becomes ex. confirmDiscard builds a StringBuffer just to hold a constant, so I'll pass "Discard results?" directly. The two loops in sendResults can append getString results without temporaries.

Two edits replace literals with library constants. The anchor 20 in paint is Graphics.LEFT | Graphics.TOP, which has the same value, so drawing does not change. playerUpdate compares the event with == against the literal "recordStopped". Using PlayerListener.RECORD_STOPPED keeps the reference comparison but against the constant the player is meant to pass, so the check no longer depends on the literal and the constant being the same interned object. I'm keeping == rather than switching to equals so the change stays a rename and does not alter behaviour. I'm not restructuring the state machine or merging the repeated stepRunning = false lines either; that would make the review harder and could shift when a step ends.

The edge cases are in the logic that must stay the same. markEvent still writes the mark at markIndex and -2 at markIndex + 1, and only increments while markIndex < 99, so slot 100 is always the end marker. I'll reword that javadoc to use the new name. The loud/continue ordering in analyzeRecording must stay as it is, because the early continue is what stops repeated marks. In Comstock Relay mode (timerMode == 2), the offset addition is not touched.

calibrating, results and phase are package-private, so another class in the package could read them. I still need to search the project for those names before renaming. Nothing else is expected to need edits, but that has to be confirmed. The public methods keep their signatures, so callers of analyzeRecording, playerUpdate and paint are unaffected.

A test should confirm that behaviour is unchanged. After more than 100 marks, markEvent should leave the latest mark in slot 99 and -2 in slot 100. analyzeRecording should still give one mark per continuous loud run. The record size limit should still be seconds × 16000 bytes in both Par Time and other modes. The phone number from the send form should still reach SmsSender, and a RECORD_STOPPED event should still clear recording so step 6 moves on. A build and a quick run through the timer steps should be enough to verify it.